Starting the highlights generator can fail silently or break. If device policy has disabled the camera, the open throws, JS never hears that it failed, and a later stop waits on the camera lock. If no camera faces the requested direction (say "FRONT" on a back-only device), the start crashes instead of failing cleanly. Separately, calling StopStream or StopCameraPreview right after PrepareHighlightsGenerator can touch the manager before it exists. JS should get a "failed" status in both camera cases, stopping afterwards should still work, and early stop calls should just run after preparation.

In CaptureSession, openCamera takes the single permit in mCameraOpenCloseLock and relies on a CameraDevice.StateCallback to give it back. When cameraManager.openCamera throws CameraAccessException, nothing releases the permit. The exception is only printed and no listener hears of it. The next closeCamera then blocks on a permit that never comes back. The SecurityException branch reports the error but also never releases. When setUpCameraOutputs finds no camera facing cameraPosition, cameraId stays null and the `cameraId!!` throws a NullPointerException. In onOpened the permit is released before mCameraDevice is assigned, so a closeCamera waiting on the lock could wake up and see no device. The two later CameraAccessException catches inside the session setup also just print, so JS is left waiting on a status that never arrives.

My fix stays in CaptureSession. I check for a null cameraId right after configureTransform and report through listener.onCaptureSessionError, then return before taking the permit. Both exception branches release the permit themselves, since no callback will. The CameraAccessException paths report through the same listener, which presumably turns into the "failed" EventChangeStatus. In onOpened I assign the device before releasing. I could add timeouts around closeCamera instead, but that hides the leak rather than fixing it. Releasing right where ownership is lost keeps the one-permit invariant readable.

The bridge module has a related ordering problem. cameraHighlightsManager is a lateinit set inside PrepareHighlightsGenerator's main-thread work. StopStream calls it directly on the calling thread. StopCameraPreview and SetCameraPosition call setIsStreamStarted on the calling thread before posting. Called straight after Prepare, any of these can read the property before it is set. I move StopStream and both setIsStreamStarted calls into the posted main-thread blocks. Main-looper FIFO ordering then puts them after Prepare's work, and every use of the manager stays on the main thread.

For tests, startPreview takes a cameraPosition so a test can ask for "FRONT". I set previewStarted only after ReactHost.awaitCall("EventChangeStatus") returns. That way a start that never reports probably doesn't also drive the @After stop into a second hang and mask the real failure. The disabled-camera case needs openCamera to throw CAMERA_DISABLED. A small ShadowCameraManager subclass applied with @Config does that. The test asserts "failed", and it also relies on the @After stop completing, which holds only if the permit was released. The missing-direction case removes camera "1" from Robolectric's ShadowCameraManager, which I expect is the front camera in this setup (worth a check), and asserts "failed" for "FRONT".

The last test calls PrepareHighlightsGenerator, StopStream and StopCameraPreview back to back, then pumps the looper. It has no assertion of its own. Passing simply means no UninitializedPropertyAccessException escaped, which pins the ordering through the main thread. I should also check that the existing started-status test still sees one child in the camera view. The shared-view comment in the module changes too, so the view-parenting behaviour needs a look under repeated mounts.